The comment reply screen no longer builds against the shared classes it relies on. The base fragment contract, the comment list adapter, the reply presenter and the confirmation dialog helper have all changed shape, and this fragment still uses their old forms. It needs to compile again without any change to what users see. The adapter must still receive the tab, app and sheet context before the new list is set. "Write note" must still pass the note type. "Delete comment" must still remove the comment only when the user confirms the dialog, never when they cancel it.

At the moment `CommentReplyFragment` overrides `getPresenter()` with a nullable `CommentReplyPresenter?`. It supplies the intent through `override fun getIntent()`. It copies presenter context onto `mAdapter` by assigning Kotlin properties such as `tabKey` and `sheetType`, and it reads `mPresenter.noteType` as a property. For deletion it passes a no-argument lambda to `DialogHelper.showDialog` under the name `deleteItemClickListener`, and that lambda calls `mPresenter.deleteComment` directly. Each of these depends on a declaration in another class, and those declarations are changing.

My reading is that these types are being reshaped together. The sibling fragments point that way. `CommentFragment` now calls `setTabKey(...)` on its adapter and reads presenter values as properties. `NoteListFragment` uses renamed named arguments for `showAddNewNoteDialog`. For this fragment, the intent probably has to be overridden as a property, `intent`, because of the contract it implements, so I turn `getIntent()` into `override val intent: Intent? get()` and have it still return `mActivity!!.intent`. `getPresenter()` becomes non-null since `mPresenter` is always assigned. The adapter context moves to explicit setter calls in the same order, still ahead of `setList`, so rows bound from the new list see the current values. `mPresenter.noteType` becomes `mPresenter.getNoteType()`, and the argument position in `showAddNewNoteDialog` does not change.

Deletion is the part where behaviour could slip. The dialog helper now seems to take a single `listener` that receives a Boolean. That means it probably fires for both buttons, and the boolean says which one was pressed. If I only renamed the argument and kept the call unconditional, tapping "cancel" would delete the comment. So the lambda takes `isConfirm` and calls `deleteComment` only when it is true. `commentMenuDialog?.dismiss()` still runs straight after the dialog is shown, so the menu closes whatever the user chooses. I could have added a separate confirm-only overload to the helper, but other callers are moving to the single listener, and one contract is easier to keep consistent.

There are edge cases. `tempCommentData` can be null when the confirm fires, and the existing `?: ""` fallback still covers that. Whether the helper really invokes the listener on cancel, or on back-press and outside-tap dismissal, still needs a look in `DialogHelper`. Either way the guard behaves correctly. Other callers of `showDialog` that used `deleteItemClickListener` need the same guard. The adapter's new setters also need checking: they should only store values and not trigger a refresh of their own, otherwise calling them one after another before `setList` would rebind several times.

For tests, I want to confirm that choosing cancel in the delete dialog leaves `deleteComment` uncalled, that confirm calls it with the selected comment's id, and that after `setCommentList` the adapter holds the presenter's tab key, tab type, comment source, app id, app type, sheet id and sheet type, with the list set afterwards.